The contacts screen's `ScreenLambda` implements an interface named `D3.e_2` and takes its callbacks as `D3.a_2`. These names are unclear, and they do not match the function types the Compose APIs it calls expect. `ButtonKt.TextButton` and `rememberComposableLambda` work with Kotlin's standard function interfaces.

This class, and the sibling content lambdas in the crm, bpm and sales screens, should be typed against `kotlin.jvm.functions.Function2` for the composable body and `Function0` for click and dismiss callbacks. That lets Compose invoke them and accept their click handlers directly, and it lets readers see what each slot holds.

Right now `ScreenLambda` declares `implements D3.e_2`. Its kind-0 constructor takes the navigation callback and the dismiss callback as `D3.a_2`. Inside the composable body it casts the stored `Object` fields back to `D3.a_2`. It also casts the remembered filter submit action to `D3.a_2` before passing it as the click handler. Those values end up in Compose calls: `ComposableContentLambda`, `rememberComposableLambda` and the button. The Compose side deals in Kotlin function types, so the unclear interface names are probably a mismatch rather than a deliberate abstraction. The class effectively is a two-argument (composer, changed) lambda, and its callbacks are zero-argument actions.

I am moving the class to `Function2` and every callback slot to `Function0`. I considered wrapping or adapting at each call site, but that would add an object per recomposition and leave the confusing types in place. Retyping the declarations matches how Compose already treats these objects. `O3.D_2`, the coroutine scope type, is a separate matter, and I am leaving it as it is here. The fields stay `Object`-typed because both kinds share them, so only the casts change.

Changing the casts has consequences. Whatever sits in `rememberedValue` (the filter submit action) must really be a `Function0`, or the cast now fails at runtime. The same goes for `DismissAndRunAction` and `DatePickerConfirmAction` in the sibling files. The classes behind those remembered values still need a look to confirm they implement `Function0`. `ComposableContentLambda` receives the callback and probably invokes it, so its field type should be checked too. The `invoke` method here must satisfy `Function2`'s two-object signature. The other screen lambdas get the same treatment so that all kinds and constructors agree: `CreateButtonLambda`, `AppBarOrButtonContent`, `DatePickerButtonLambda` and the sales `ScreenLambda`. That includes the sales class's comment describing kind 1 and kind 2 slot types.

A test should compose the contacts top bar and confirm the navigation icon's click reaches the supplied callback. It should also tap the login text button and check that the remembered handler runs without a `ClassCastException`. For the crm and bpm buttons, a recomposition with unchanged inputs should reuse the same remembered handler.